When binding an Alipay account or BTC wallet address fails, the app shows nothing. The commit button comes back and the user has no idea the attempt failed. The bind screen and both input dialogs should tell the user when binding fails, so they can retry.

In BindAccountActivity, two HTTP callbacks have empty onFailure bodies: one nested deeper in the flow and one later in the class. A request that fails there is silently ignored. The two bottom dialogs, InputAlipayNumBottomDialog and InputBtcWalletAddressBottomDialog, are similar. Their onFailure only makes mCommitTextView clickable again and restores its label, so it looks like nothing happened. The fix is to surface a failure message in each of these places, using one string resource, R.string.bind_alipay_failure, which I need to define in the string resources.

The activity has no persistent hint area in these callbacks, so a short Toast fits there. Each dialog already has mHintMsg, so I set the text on it instead of raising a Toast over the dialog. The BTC dialog reaches its views through `dialog.` in its callback. I reuse the Alipay wording for the BTC case as well, which is probably acceptable but worth rechecking. A test should force a failure response and assert that the message appears and the commit button is clickable again.